When a user opens their own photo with no local file path, the photo screen never shows their logo. It only fires a base-info refresh and then gives up. It should show the logo already known for the user, so their own picture appears right away.

In this branch, where friendid equals the login uid and filePath is null, PhotoActivity sets baseinfo to null and then calls onGetMyBaseInfo(). Because baseinfo is always null, the file_id/type=1/mFileId block can never run, so our own logo is never loaded here. The network call is asynchronous and returns nothing in place, so waiting on it is not an option at this point. The user record kept by the local database, fetched through getLocalUserManager().getUserByUid(friendid), already holds the logo's file id. I'll read that as a LocalUser and keep the refresh call so later views get fresh data. The old BaseInfo import can go.

getLogoUrl() holds a numeric id that goes to Long.parseLong. An empty or null value would throw, so I'll guard with TextUtils.isEmpty (the TextUtils import still needs checking). A non-numeric value would still throw, and that is worth a look. A test should cover three cases: a stored user with a logo id sets mFileId and type 1, while a missing user and an empty logo both leave file_id 0.